Two display bugs need fixing. On the name grid, taking back a pick removes the earliest matching letter, not the last one entered, whenever that letter appears earlier in the name. Separately, when a text is just one row longer than the screen, the scroll-arrow shading comes out wrong.

When `gridCursor == 27` the back action calls `removeElement(lastElement())`. `removeElement` deletes the first element that is equal, and `Integer` compares by value. So for a name like 0,1,…,0 it deletes index 0, not the final pick. Removing by position with `removeElementAt(size() - 1)` always takes back the newest entry. The existing `size() > 0` guard still covers the empty case. A test should enter a name whose last letter repeats the first. After the back action it should check that index 0 still holds 0 and that the list ends with 1.

The shade routine, probably the one `drawScrollBar` uses, works out `((state<<8)-1)/total`. When `state` is 0 and `total` is 1, that gives -1, an invalid color, not 0. At the other end, `((total-state)<<8)-1` hits the same fault when `state` equals `total`. Scaling with `state*255/total` keeps both values within 0 to 255, and both ends reach exactly 0 and 255. A test should draw the bar at `state` 0 and 1 with `total` 1 and read back pixels to confirm the dimmed arrow is black.